The record parsing in the local record manager relies on a project-internal JSON wrapper whose method names (k, o, h, j, r, p, d, g) say nothing about what they do. This makes track geometry and key-point parsing hard to read and risky to touch. Other parsers, such as the path, POI and favourite responses and the shared JSON helper, use the same wrapper. I want all of them on the standard org.json classes the platform already provides, with unchanged results: the same coordinates kept or dropped, the same key points skipped, and the same media-file defaults.

The manager builds a record from a stored entity in two places that read the same kind of geometry string. Each wraps it in a JsonObject2, bails out with null when k() is zero, and fetches "coordinates" through o(). It then loops over h() entries, pulling each inner array with k(index) and the two doubles with j(0) and j(1). A separate block parses the location-bean string as a DistrictResult of key points. Each point's "points" field is itself a JSON object holding "coordinates", and an optional "mediaFiles" object supplies fileId, fileKey, originName, filePath, status, fileSize and mediaType. From the way they are used, k and h probably mean length, o and p are optional array and object lookups, r is an optional string, and d, g and j are typed reads. I can't tell that from the names alone, and that is exactly the problem.

My plan is a one-for-one swap to JSONObject and JSONArray. For sizes I use length(). For lookups that may be missing I use optJSONArray and optJSONObject, so the existing null checks keep their meaning. For text I use optString, and for values the code already wraps in try/catch I use getDouble, getInt and getLong. I'm not rewriting the logic or pulling the duplicated geometry loop into a helper. Keeping the control flow identical keeps this reviewable as a pure type migration, and the shared JsonUtil helpers already take on the new types elsewhere.

Behaviour has to hold at the edges. A geometry entry is kept only when the inner array has 2 or 3 values, and a third value is dropped. A key point is skipped when its coordinates array is outside 2..3. Longitude is read first, but RecordPointData takes latitude first. status defaults to 1, fileSize to 0 and mediaType to 1 when the read throws, and a point whose file status is not 1 is skipped. getDouble throws on a non-numeric entry. In the geometry parse that escapes to the surrounding try, whose catch behaviour I still need to check so that a single bad pair doesn't now behave differently from before. optString returns an empty string for a missing key, which TextUtils.isEmpty already handles. An explicit JSON null may come back as non-empty text, so I should check whether stored "points" can ever be null.

The same wrapper is imported in the path-info parser, the POI response, the favourite list response and JsonUtil. They move together, because JsonUtil's signatures change from JsonObject2 to JSONObject and every caller has to pass the new type. I'll search the project for any remaining json.DistrictResult or json.JsonObject2 imports and for callers of PathInfo.parseJson, which now takes a JSONObject. Whatever produced those wrapper objects upstream needs a look too. CoordinateUtils.toPoint receives a JSONArray from PathInfo, so its parameter type needs checking as well.

I considered keeping the wrapper and only renaming its methods. That would still leave a second JSON type the team has to learn, and the code already reaches for org.json.JSONException in places. Using the platform classes removes a dependency rather than polishing one.

Tests should pin down the parsing results rather than the types. A geometry with entries of lengths 1, 2, 3 and 4 should yield only the 2- and 3-length ones, each trimmed to [lon, lat]. An empty geometry object or empty coordinates should give null. A location bean should produce RecordPointData with latitude and longitude in the right order. A point whose mediaFiles status is 0 should be dropped. A mediaFiles object missing fileSize and mediaType should come out with 0 and 1. Both record-building paths should be covered, since they duplicate the geometry loop.